On the floor map, tapping "Choose stop" in the start-navigation dialog does nothing. It only works on the tour map. Users on the floor map should be able to pick a stop from the floor list and be routed to it, the same way as from the tour map.

The dialog handler in TourMapViewFragment only acts when its host is a TourMapActivity. When the host is FloorMapActivity, the click dismisses the dialog and nothing follows. FloorMapActivity already switches between map and list through mViewToggle, using mOpenMapsFirst to decide which is the map side. So the activity can open the list itself: it remembers that the user is choosing a stop and sets the toggle to the list side. I would rather not start a separate chooser screen.

The floor list then has to answer differently. It currently returns only extra_room_position, which means "open this room." While a stop is being chosen, it should also set extra_navigation_data to true so the caller routes to the stop, as TourMapActivity's list already does. The list can ask the activity whether a stop is being chosen. That keeps the flag in one place.

A test should go from a tour into FloorMapActivity, press start_navigation, and pick the second dialog button. It should then tap a list row and check that the next screen is a FloorMapActivity with ShowNavigation set and SelectedRoom equal to the tapped position.